When the filter bottom sheet gets recreated without its presenter, for example after the activity is rebuilt, tapping "select all" or "unselect all" crashes the app. The tap should still close the sheet cleanly instead of crashing, even though no selection change can be applied.

Right now both click handlers, selectAll and unSelectAll, call straight into the presenter field and then remove the fragment through the activity's support fragment manager to dismiss the sheet. The presenter only arrives through setPresenter, and its doc comment says it must be called before showing, because neither handler checks it. When the system recreates the BottomSheetDialogFragment, nothing calls setPresenter again, so the field is null and the first tap throws.

The smallest fix is to guard each presenter call with a null check and leave the dismissal as it is. That way a sheet without a presenter just closes on tap. Dismissing right away in onCreate would change lifecycle behaviour, and persisting the presenter is out of reach here. I'll also rewrite the setPresenter comment so it describes the new behaviour. A test should check both paths: with a presenter, the matching method is called and the sheet closes; without one, there is no exception and the sheet still closes.